Property contributors across the physics interfaces each extend a different base class from the application API. Examples are SourceList, SettingsFactory, PropertyFeatureMaker and FeatureDataProvider, and each uses its own element and mode types. That makes them hard to treat uniformly and hard to maintain. DesignSourceList should join the others on one shared base type, with one element type and one mode type. Its entry collection and behaviour should stay as they are today.

DesignSourceList now extends SourceList. It fills an ArrayList<SourceEntry> in collectEntries, given a LinkContext. It walks the active children of its PropFeature's feature and uses a SourceEntryFactory to append entries in child order. It also overrides fillEntries and addSelectionEntries, and those overrides only delegate to super. The other makers in the project are moving to PropertyMaker, working with ArrayList<ApplProp> and ApplMode. So this class should move too, or it stays on the odd one out. I switch the superclass and the imports, and retype the three method signatures to ApplProp and ApplMode. The loop body stays as it is, and the overrides keep calling super.

The riskiest points sit outside this file. The two overrides carry @Override, so PropertyMaker must declare fillEntries and addSelectionEntries with matching parameter types. That needs a check. Whatever the factory produces from each PropFeature must be assignable to ApplProp. Callers that pass a LinkContext, or read SourceEntry elements, probably need updating as well. The raw double cast over getActiveList stays unchanged. A test should build a PropFeature with several active children. It should then check that collectEntries yields every entry each child produces, in child order, and that an empty active list yields nothing.